Several static fields in SdkUtils have names that misdescribe what they hold. The Twitter consumer key and secret sit in fields named as app credentials. The Facebook consumer key sits in one named deviceId. The body-wrapping switch is called enabledFlag, and a header name is called a "value". This misleads anyone reading the config loading or request code. The fields should be named for what they actually contain, with no change in behaviour.

At present CyveriaCore's config loop writes "twitter.com.consumer_key" into currentAppKey, "twitter.com.consumer_secret" into currentAppSecret, and "graph.facebook.com.consumer_key" into deviceId. The last one is worst, because a reader would take it for a device identifier. That is all the more likely since getDeviceId2 sits nearby and really does return TelephonyManager's device id. In ApiClient, enabledFlag decides whether the body is wrapped as {"message": base64(json)}, and readResponse unwraps replies the same way. versionHeaderValue is used as the header name in containsHeader, getFirstHeader and addHeader, while the session token is the value.

I'll rename these to twitterConsumerKey, twitterConsumerSecret, facebookConsumerKey, messageWrappingEnabled and versionHeaderName. I'll also rename getDeviceId2 to getTelephonyDeviceId. Types, visibility and initial values stay exactly as they are, including false for the flag and the header string itself. This is a pure rename, so every reference must move together. That covers the CyveriaCore config loop, the ApiClient send path with its comment, and the readResponse unwrap branch. Callers of getDeviceId2 probably exist elsewhere and still need a look, along with anything else that touches the old field names. A compile is the main check. A test should confirm that config keys populate the renamed fields and that wrapping and header handling behave as before.